ImageWithWeatherPresenter relies on helpers from a package called `bh`, whose purpose is unclear: `a_2.j` for the constructor's argument checks and `a_2.c` for each field comparison in `equals`. The related model classes (`Text`, `TextBox`, `ParallaxImage` and others) are moving to the standard Kotlin and kotlinx.serialization names. This class should do the same and use the standard Kotlin runtime's parameter null check and null-safe equality helper. Its behaviour must not change: the same arguments are rejected, and equality gives the same results.

Right now the constructor calls `a_2.j(type, "type")` and `a_2.j(imageAsset, "imageAsset")` before it assigns any field. The other arguments are stored as given, and `hashCode` treats them as possibly null. In `equals`, after the class check, every field except `type` goes through `a_2.c`, while `type` is compared by reference with `!=`. From the call shapes, `a_2.j` is probably a null check on a parameter that reports the parameter's name, and `a_2.c` is probably a two-argument equality that tolerates null.

The sibling model files already import `kotlin.jvm.internal.Intrinsics` and the kotlinx.serialization types under their real names. The clearest fix here is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `bh.a_2` import. I don't want to keep `a_2` and just add comments explaining it. That would leave this class out of step with the rest of the models and keep an indirection nobody can read.

The two checks still run first, on the same two parameters with the same name strings, so a null `type` or `imageAsset` still fails before any field is set. `areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals` on the first argument. That matters because `id`, `alternate`, `subjects`, `showAnyway`, `targetedBy`, `title`, `descriptionText` and `weatherPresenter` can all be null. I still need to confirm that `a_2.c` behaves exactly like this. I also need to check which exception `a_2.j` throws, since callers might catch a specific type. I'll leave the `type` reference comparison and `hashCode` as they are.

Two comments in the class name `a_2.j` and `a_2.c` directly. After the switch they will describe helpers the class no longer calls, so they need a look. Beyond this class, I should search for any other users of `bh.a_2`. The other model files are being converted too, and if `a_2` ends up with no callers, whether it can go should be checked separately.

A test should build an instance with a null `type`, and separately with a null `imageAsset`, and check that each fails with the matching parameter name. It should also check that null is accepted for every other argument. For `equals`, it should cover two instances that match and have null optional fields, which must be equal. It should cover a pair where one side's field is null and the other's isn't, and a pair that differs only in `type`, both of which must be unequal. Finally, equal instances should still produce the same `hashCode`.